The activity code passes raw integers to Android view APIs: `setVisibility(8)`, `setVisibility(0)`, layout sizes of -1, colours of -1 or 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The same calls should say what they mean through the framework's named values, with no change in behaviour.

In AlbumDetailHandler, the case 0 branch hides `loadingLayout` with `setVisibility(8)`. When `showAlbumDetail` returns a count of 0, it shows `retryLayout` with `setVisibility(0)`. The comment-page branch hides `moreButton` with `8` when the new page is empty or the page count is at most `msg.arg1`. Nothing in this file says that 8 means gone and 0 means visible. I will replace them with `View.GONE` and `View.VISIBLE`, which are the same values, so runtime behaviour cannot change. That requires importing `android.view.View` here, since the file currently imports only Handler, Message and TextUtils from Android.

The same cleanup applies to the sibling files, and it goes wider than visibility. AlbumShopDetailActivity, AlbumShopSearchActivity and ScoreListHandler use the same raw visibility numbers. Sizes of -1 become `MATCH_PARENT` for the popup and the load-more button, and a text colour of -1 becomes `Color.WHITE`. Each file gets whatever imports it now needs, and the explanatory comments that only decoded these numbers can go. The other Handler subclasses and activities still need a look for leftover literals. I have to be careful not to rewrite numbers that are not view constants, such as the `msg.what` cases or `actionState`. No new test is needed. Existing UI checks for the loading, retry and more-button states should pass unchanged.